The brochure list adapter depends on a listener interface nested inside the brochure upload fragment, and it reads the row position through an unclearly named `h()` call on its view holder. This ties the adapter to one fragment and makes the file-icon lookup hard to follow. The adapter should take a standalone click listener and use RecyclerView's standard position API, with brochure rows looking and behaving the same.

Right now `BrochureAdapter` takes `g: BrochureUploadFragment.ClickListener?` in its constructor. Any caller has to use that nested type, so the adapter cannot stand apart from `BrochureUploadFragment`. When it binds the upload state, it reads `broucherList[lastClickedPos].progress` to choose between the plain image and the progress overlay, which shows text like "42%". In both branches it picks the placeholder icon with `AppHelper.getFileIconRes(broucherList[holder.h()].real_filename ?: "")`. What `h()` returns is unclear from its name, so I'll use `holder.absoluteAdapterPosition`, RecyclerView's own accessor for the row's position, in both branches. I'll leave the `lastClickedPos` progress logic alone.

For the listener, I'll change the parameter type to a top-level `BrochureClickListener`. The fragment, or whatever implements the old nested interface, needs to switch to the new type, and every place that builds the adapter needs checking. One edge case: `absoluteAdapterPosition` is `RecyclerView.NO_POSITION` when the holder isn't attached to a position, and indexing the list with that would throw. That needs a look at when this bind path runs. A test should check that each row's placeholder icon matches its own item's `real_filename`, both while an upload is showing progress and when it isn't.